The generated binding classes call RecyclerViewBindingAdapter and the other binding adapters under names that differ from class to class. One file says bindList, another bindAdapter or setItems, and fixed size is set through setFixedSize or setRecyclerFlag. Each operation should be called under one consistent name everywhere, so the binding code matches the adapter API and stays readable and maintainable.

In this item binding, executeBindings calls RecyclerViewBindingAdapter.setFixedSize on giftList inside the initial-bind block. Under the 0x4504 dirty mask it calls bindList(giftList, giftAdapter, chatMsgChildList, diffCallback). Other bindings do the same operations under other names: bindAdapter, setItems, setRecyclerFlag, setListData. So there is no one name for "set the adapter and diff-update its data" or for "mark the recycler fixed size." I am settling on setHasFixedSize, which mirrors RecyclerView's own setter, and setAdapterAndDataWithDiffUtil, which says what the call does. Adding aliases would be the other option, but it keeps the confusion going, so every call site gets renamed instead.

Only the method names change here. The arguments, their order and the dirty-flag conditions stay as they are. The other files need the same treatment, including the AnimateBindingAdapter and CustomBindingAdapter calls and the pager variant, setPagerAdapterAndDataWithDiffUtil. I still need to check that RecyclerViewBindingAdapter really declares these methods with matching signatures, and that no caller keeps an old name. A compile of every binding class is the real check. A test should confirm that giftList gets its adapter and diffed data when chatMsgChildList changes.